The custom-field presenter no longer builds. It still refers to the old project repository type and the old scheduler package. On the "project" branch, its Rx chain uses opaque single-letter operator names instead of the real RxJava operators. The presenter should compile against the current core and scheduler APIs and behave as before: show progress, hide it when done, and display the matching field.

CustomFieldValuePresenter uses ProjectService as its customFieldRepository and imports SchedulerProvider from the scheduler package. Elsewhere the codebase has moved to ProjectGroup and to the schedulers package, so these references probably no longer resolve. The "project" branch also chains .z and .h on the result of uploadProjectFiles. The same z/l/h pattern appears in other presenters as observeOn, doOnSubscribe and doAfterTerminate. So I read z as observeOn to the main thread and h as doAfterTerminate, which dismisses the progress bar. I'm keeping doAfterTerminate rather than doOnTerminate so the dismissal keeps the same timing the sibling Single-style chains use.

The fix is to swap the import and the constructor to ProjectGroup, point the import at schedulers.SchedulerProvider, and spell the operators out. I assume ProjectGroup exposes uploadProjectFiles with the same signature, but that still needs a look. The result matching on _customfieldId via firstOrNull stays as is, including the null case when no field matches. A test should check that progress is shown on subscribe and dismissed after both success and error. It should also check that showCustomField receives the field whose id matches.